The weekly repeat helper has two faults. With no weekday selected, the repeat description loses the last character of its prefix instead of returning the prefix unchanged. When the top bit of the repeat byte is set, the parsed day list contains a nonexistent day 8. Both show wrong schedules.

The description builder appends a prefix and then each selected day followed by "、". It then strips the last character whenever the builder is non-empty. Because the prefix is always there, that check is always true. With no days selected, it cuts the final character of the prefix instead of a separator. I'll build the string first and trim only when it ends with "、". That ties the trim to what it means to remove, rather than to a length check that can never fail. Tests should pin down three cases: no days gives the exact prefix; one day gives no trailing separator; several days keep their inner separators.

In the parser, the repeat byte is turned into a binary string, and each '1' at index i maps to day 8 - i. Index 0 therefore maps to 8, which is not a weekday. That leading bit is probably a flag or unused, so I'll start the loop at index 1. This relies on byteToBinaryString always giving a fixed-width, zero-padded string. I still need to confirm that, because a shorter string would shift every index. A test should set the high bit together with some day bits and check that only days 1–7 come back.